Filtering registration requests by distributor does not work. When a distributor name is chosen in the registration grid, the opportunities tied to that distributor should come back, and nothing else. Every other listing, sort and report built on the same queries must keep returning the same rows as now, including opportunities that have no distributor. Users need this to find deal registrations handled by a given distributor without paging through the whole grid. The filter should behave the same way in every query variant the grid and report use.

Every query variant in this mapper builds its FROM clause the same way. It starts with a chain of explicit joins from the submission and opportunity tables, through opportunity_global_details (ogd) and lu_opportunity_status (os). A comma then brings in deal.bp_information bpi, and appendDynamicJoins() and appendRestOfQuery() are appended after that. Nothing in that chain reaches the distributor lookup table. op carries a distributor_cde code, but the distributor's name lives in deal.lu_distributor. So a filter keyed on distributor names has nothing to match against. The where-clause piece for the distributor filter probably refers to a lud alias, and I still need to check that against the dynamic part of the query.

The fix is to join deal.lu_distributor as lud on op.distributor_cde = lud.distributor_id in every variant. It has to be a left outer join. distributor_cde can be empty, and an inner join would quietly drop every opportunity with no distributor from the grid, the sorted grid and the report. The join also has to sit inside the explicit chain, right after the os join and before the comma that brings in bpi. Once the comma starts a new implicit-join item, an ON clause that names op is generally not allowed.

The code offers another route: add the join only inside appendDynamicJoins() when a distributor filter is set. I'm not taking it, because that text comes after the bpi comma and would hit the same ON scoping problem. A correlated EXISTS subquery in the where clause would also work, but it is harder to read and differs from how the status lookup is already handled. Joining the table once in every variant keeps them consistent. Any where fragment that names lud then stays valid no matter which entry point builds the query. There are seven builders with this join pattern, and missing one would only fail when that path gets a distributor filter.

One edge case needs a check. deal.lu_distributor has a locale_id column. If distributor_id is not unique across locales, the left join could duplicate rows, so I need to confirm distributor_id is a single-row key. Opportunities with a null code keep one row each, with a null lud. Distributor names with special characters go through the same filter path as the other name filters, so the quoting of that filter should be looked at together with this.

The test should insert a fresh distributor into deal.lu_distributor and put its id on one opportunity of a new submission, leaving a second opportunity without a distributor. Filtering getRegistrationRequests by that distributor name and the submission id should return only the opportunity that carries it. The existing grid, sorted-grid and report assertions for the same submission should still return every expected row, which shows the outer join adds no rows and drops none.